Our single-argument function objects implement a custom Consumer2 interface, and each names its method differently: f, apply, call, dispatch, draw. Kotlin callers expect the standard one-argument function type. Make ZipEntryMapper and its siblings usable directly wherever a Kotlin one-argument function is expected.

ZipEntryMapper holds an index and a ZipFile, and its single method f(Object) switches on index. Case 0 opens a stream for a ZipEntryRef, case 1 looks up an entry by name, and any other value opens a stream for a ZipEntry. The type is Consumer2, so Kotlin code that wants a one-argument function can't take it without an adapter. The sibling classes name the same method f, apply, call, dispatch or draw, so nothing uniform can be relied on. I'll have it implement kotlin.jvm.functions.Function1 and rename f to invoke. The body, including the try block and the index switch, stays untouched.

I'm not writing a wrapper around Consumer2 because that keeps two parallel function types alive. The @Override annotation will catch any class whose method name doesn't match invoke. Fields and signatures that take Consumer2, such as PipelineProcessor's executor and callback parameters, have to become Function1 too. Every remaining caller of f() needs a look, since it will now fail to compile. A test should check that invoke on each index still returns the same stream or entry as before.